Folder picking in the documents copy flow has no test for the case where the target folder is created on the spot from the copy sheet. Today we cannot tell whether the new folder can be chosen as a destination, whether the copy really lands in it, or whether the next copy sheet shows the right file count for it. Users who make a folder mid-copy expect it to behave like any other folder, and a test should make sure it does.

The existing DocumentsTest copies a document into a folder and waits until the Room rows for the home folder refresh. After that it goes straight to selecting the item and deleting it. I want to put a new step in between. It selects the first document and opens ll_copy. It taps iv_add on the sheet's parent and types "发票" into et_edit, then presses tv_create. It waits until the sheet's RecyclerView holds 3 entries, picks the third, and confirms with tv_move. Before confirming I clear the Room rows for home with deleteFolderId. That way the later wait for exactly one home row only passes if the move's answer rewrites them. The sheet hiding rl_top gives a second signal that the move is done. I then check on the server side that the third folder returned by folders(2) holds one file.

The second part covers the count. It opens a fresh copy sheet and reads tv_number on the third entry, expecting "1". The count has to come from the new sheet, because a stale value left over from the earlier sheet would hide a bug. I close that sheet with tv_cancel so the original delete step runs as before, and the final wait for an empty home and an empty list stays the same. Looking up the sheet's views through its parent is probably needed because the id names may clash with views elsewhere in the module.